When a screen lower in the activity stack is destroyed before the screen above it, the wrong stack entry is dropped. After that, the top screen no longer starts the background watchdog when it stops. Idle screens should still be finished after long background time, whatever order screens close in.

Right now BaseActivity.onDestroy calls ActivityStack.release(), which stops the watchdog and pops whatever entry is on top. It does not matter which activity is calling. startWatchdog(stackId) only starts when the id equals activities.size(). Say TopicView is destroyed while CheckMainView sits above it. The top entry gets popped, and the map size falls to 1. CheckMainView's id is still 2, so its onStop never starts the watchdog, and running stays false. The cause is that ids are positional keys that are assumed to nest strictly.

I want release to take the activity and remove that activity's own entry. Entries above it shift down, and then the top key is popped. startWatchdog should compare the activity stored under the top key with the caller, not the cached id. It should also interrupt any watchdog that is still alive, so it does not leave two running. onStop and onDestroy both need updating. A test should destroy the lower screen first, stop the top one, and assert ActivityStack.running.